When the config is written during or after shutdown, whether from flushAndShutdown or from a setter called once flushAndShutdown has run, a failed write is silently swallowed. Nothing retries it, so the user loses their settings with no trace in the log. Those final writes should report a failure. Shutdown should also not discard an interrupt that arrives while it waits for the save scheduler to stop.

Today markDirty and flushAndShutdown both call writeConfigLocked(false) on the shutdown path. Per the markDirty javadoc, that means failures are not logged. For deferred saves that might be tolerable, but these two writes are the last chance. Once shutdown is set there is no scheduler, so a failure just vanishes. I'll pass true in both places so the failure is logged. I won't add retry logic, because after shutdown there is nothing to drive a retry. Logging is the honest minimum. The javadoc of markDirty needs updating so it no longer claims failures go unlogged.

Separately, flushAndShutdown waits on schedulerToShutdown outside the lock, and it swallows InterruptedException with an empty catch. That hides an interrupt from the caller's thread, probably a game shutdown path. I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of propagating, because the method's signature throws nothing. I'm not sure whether shutdownNow runs when the wait is interrupted; I need to check that part of the try block before relying on it. A test should make writeConfigLocked fail after flushAndShutdown, both from the flush and from a later setter, and check that an error is logged. It should also interrupt the thread calling flushAndShutdown during the wait and assert that the thread is still interrupted afterwards.